In the ligand code tree, a search on an intermediate node returns nothing from the entries beneath it. Querying a ligand's letter node, its type node or the root should return every PDB id under that node, not only the ligand leaves' own ids.

Right now buildAllNodes creates every node and links each one to its parent through lookupMap. Then, with the session already closed, it calls convertPdbIds on every node in lookupMap. Nothing in that sequence copies a child's pdb ids into its parent. So the letter nodes, the "non-polymer"-style type nodes and the root keep whatever ids they were given directly. That is probably none, which is why tree queries on them come back empty or incomplete. The fix is to roll the ids up the tree once linking is complete and before conversion. I'll call root.initPdbIds(), which probably recurses through the children and unions their sets. It has to run after the linking loop, because before that the tree isn't complete. It also has to run before convertPdbIds, because conversion probably changes the set representation that the roll-up merges. Doing it once from the root is simpler than pushing each leaf's ids to its ancestors inside the linking loop. It also avoids depending on the order in which parents get linked.

I need to check that initPdbIds actually recurses and unions the sets. I also need to confirm that the roll-up reads only in-memory state, since the session is closed by then. The doc comment and the loop comment should now mention the roll-up. A test should rebuild trees 7 and 8 and check four levels. SKE's letter node should hold 7QLX and ACP's letter node 7QLY. Their shared type should be named non-polymer and contain both ids. The root should contain 7QLU, 7QLX and 7QLY. For the type and the root, the test should check containment rather than equality, because entries from other tests may also be present.